Save and restore in the C++-facing RTI bridge do not cope with federates coming and going. If a federate resigns while a save is underway, the others are never told the save failed. The same holds for a restore: a resign mid-restore leaves it hanging. A restore is also allowed even when the federates now joined do not match the ones that were saved. I want an unfinished save or restore to end with the "not saved" / "not restored" callback and a reason code. I want a restore to be refused when the joined federation does not match the saved one. Hosts rely on these callbacks to recover.

Today the save/restore test only covers federates that stay joined throughout. It requests a save "s" that completes, and it requests a restore with an unknown label "t", which fails. After that one federate finishes a restore while the other reports it is not complete. Nothing covers a federate resigning in the middle of a save or restore, or joining under a different federate type before a restore. I suspect the coordinator only tracks who is still pending. When a federate leaves, it either waits forever for that federate's answer or never broadcasts a failure.

The fix is to treat resignation as a terminal event for any save or restore in progress. When b resigns after a has already called federateSaveComplete for save "u", a should get federationNotSaved with reason 2. The same resign during a restore should produce federationNotRestored with reason 2, where a plain federateRestoreNotComplete gives reason 1. A restore request should also check the currently joined federates against what was recorded in the save, probably by federate type. If b rejoins as "other", a's restore of "s" should fail. Once b rejoins as "test", b's request for "s" should succeed. I prefer this to just failing on an unknown label, because the label check alone clearly lets the mismatched case through.

A rejoin gives b a new handle. So the status response after rejoining should list b's new handle, 4, where it used to list 2, next to a's handle 1 with status 5. The test should pin down the exact sequence and reason codes on both sides. That means the two federationRestoreBegun/initiateFederateRestore rounds on a, with reasons 1 then 2, and the request-succeeded path on b. It should also keep the existing RestoreNotRequested and RestoreInProgress exceptions.

The test's Recorder needs a federationNotSaved override that logs the reason, or the callback never shows up in the evoked list. Other tests that depend on handle numbering or on a shared federation probably need a look too. One example is the factory test that joins through a separate connection.